The home page ads test that expects AdMob in the top slot and Facebook in the bottom row is flaky. The home page now draws related products randomly and may repeat one, so the two products that the bottom ad row needs are not guaranteed. The test needs to pass reliably.

Today adMobTakesTheTopSlotAndFacebookTheBottomRowUntilAdMobIsClicked opens the home page with the default config. It waits for the ad flipper to show child 1 and for rows(home) to reach 3. With init products the draw may repeat a product, so sometimes only one distinct product shows and the third row never appears. The comment I'm adding says the bottom ad row needs two products. Loosening the wait would not help, because the test is checking the ad layout and needs that row to exist. So I make the inputs deterministic instead. Caching gets turned on and exactly two products go into the database. With caching on, the home page takes exactly two from the database, so the count is fixed.

I restart the server with a config that keeps the "ADMOB;FACEBOOK" and "ADMOB" substitutions and also flips "cacheEnabled" from 0 to 1. That is why the method now throws Exception. The seeding code is already inside the cached-products test in HomePageActivity2Test. I'm pulling it into a package-private cacheProducts helper that both tests call, so the database insert isn't written twice. That class's other assertions about product counts probably also need to accept one or two products, and so does StartApp's count check.